The photo-choice handler in this activity still switches on the raw numbers 222 and 223. They only work because a comment says they must match the codes onClick gives the choice dialog. Matching those cases by name would keep the two sides from drifting apart quietly.

Today the handler's switch matches the local-gallery choice with case 222 and the camera choice with case 223. A comment above those cases says the values equal localGet and takePhote, the codes onClick passes to the choice dialog. That pairing is held only by that comment. If someone changes either constant, the literal cases stop matching and the picker or the camera silently does nothing. Since the constants exist and Java allows final int constants as case labels, I can write case localGet and case takePhote directly. That needs them to be compile-time constants. They probably are, given how onClick uses them, but I should confirm they are static final ints.

The comment shrinks to note just where the codes come from. The backActivity bookkeeping and the takePhoto call stay as they are. Other activities get the same treatment, such as getPush and selectYear/selectGrade. A test should check that tapping each dialog option still reaches the gallery intent or takePhoto.